Exporting a business-object definition that has sub-definitions nested more than one level deep loses data. Today the export contains the root and its direct children, but any grandchild definitions and their relations are left out. After deleting and re-importing, the deeper definitions are gone, so export and import cannot be relied on to move a full model between environments. What's wanted is an export that includes every descendant definition and every relation path at any depth, so that deleting and re-importing restores the whole tree with its original ids.

The selection step in BoDefRepositoryImpl, transSel, adds the definition it is given and then walks its getSubDefList, calling addVoData on each child. addVoData adds one definition's data to the export object, so the walk ends after the first level. The comment above the loop says so outright: only direct children are added, and deeper descendants are not. A root → child → grandchild tree therefore exports two definitions and one relation, and the grandchild never reaches the file.

The simplest fix is to have transSel call itself on each child instead of calling addVoData. Each node then adds its own data and passes on to its own children, which gives the full depth with no extra bookkeeping. One alternative is to flatten the tree into a list first and then call addVoData on each entry. It does the same job but adds a second traversal for no gain. The loaded tree should be finite, since a definition should not contain itself as a sub-definition. I'm assuming the loading code guards against cycles rather than checking it here. The comment needs rewriting to describe the recursive behaviour.

I'm inferring that addVoData also records the relation path for the node it adds, because the export already holds a path like "code.codes" for the single child. If so, grandchildren will get paths like "code.codes.codeg" automatically. That needs confirming in the test, not assuming. Relation order will follow a depth-first walk, so a child's relation should come right before its own children's.

The test helper saveWithSub builds one root with one sub. It needs a way to hang extra definitions under that sub. Varargs keeps every existing caller working, and a new caller can pass a grandchild definition.

The round-trip test should then check several things. The export should hold three definitions. The second relation path should be the full three-segment path. Deleting all three ids and re-importing should bring the grandchild back with the same id under the sub. The later part of the test re-imports over stored versions after deleting rows by hand, so it also has to remove the grandchild's definition row and its relation row. Otherwise leftover data would skew the version count it asserts.